Integer fields in preference-set pages ignore the range the document declares: a field with range [0,10] accepts 99. Entering an out-of-range number also shows no error on the page. The declared range should hold, and a rejected value should show a visible error message.

In PreferenceFieldInteger, `range` is declared with `= null`. Java runs field initializers after the superclass constructor returns. The AbstractPreferenceField constructor is what sets the range, probably through an overridable method. So the initializer then wipes that range, and isValid ends up with no bounds. The same pattern sits in PreferenceFieldString and PreferenceFieldEnum, so those get the same fix. I could move the range setup out of the super constructor, but dropping the initializer is the smallest fix. I'll add a comment so nobody puts it back.

The editor's validity check catches InvalidPreferenceArgumentException and calls setErrorMessage, but it never calls showErrorMessage, so nothing reaches the page. The exception is also thrown without a message. I want setValue to include the id and the value in it. Tests should check that isValid("3") passes and isValid("99") fails for range [0,10]. They should also check that typing 99 and firing KeyUp leaves a non-null error message on the page.